In the case list, the phone and location areas sometimes stop working after scrolling. A case that has a phone number or an address can show these areas without their normal tappable background, and tapping them does nothing. Every case with a phone or address should always show these areas as tappable and respond to taps, however the list has been scrolled.

`CaseItemAdapter` reuses rows. In the bind logic, the branch for a missing phone or missing location probably makes `lilPhoneClickalbe` and `lilLocationClickable` non-clickable and clears or changes their background. That branch still needs a check. The branches for a valid phone or a valid location only set `tvPhone.text` or make `ivLocation` visible. They never undo those changes. So when a holder is first bound to a case without a phone or address and later rebound to a case that has one, it keeps the disabled state. Those branches need to set `isClickable = true` and restore the background explicitly.

To restore the background I need the drawable the layout inflated with. Rebuilding it from a theme attribute would mean guessing which attribute `item_case` uses, and it could drift from the layout. Instead I capture `background` for both views in `onCreateViewHolder` right after inflation, before any bind runs. I store it with `setTag` keyed by each view's own id, so it doesn't clash with other tags. On rebind I read it back with `as? Drawable`. If the layout sets no background, this gives null, which is still correct. A test should bind one holder to a case without a phone or address and then to one with both, and assert that both areas are clickable and have their original backgrounds again.